The view models and presenters are meant to do their input handling on the io scheduler, but that does not happen: every input is still processed on whatever thread pushes it into the relay, usually the main thread. Input handling should move onto the io thread for every input emitted, not just in theory.

In TipsViewModel.observe, each branch filters the input relay (UnsaveFilter, SaveFilter, ModifyFilter) and then calls subscribeOn(Schedulers.io()). subscribeOn only decides where the subscription itself happens. A PublishRelay is hot, so it emits on the caller's thread no matter where it was subscribed. That means the withLatestFrom, the mappers and ModifyTipsDeselector all run on the thread that called accept, probably the UI thread. To get the work off the caller thread I need observeOn(Schedulers.io()) right after the filter. That keeps the filtering cheap and on the caller's thread, and hands everything after it to io. The same mistaken pattern appears in the other view models and presenters, and I'm fixing them all together. ConfigViewModel's comment currently says "subscription happens on the io scheduler", so it needs new wording.

There is one edge case. After observeOn, delivery is asynchronous, so the values taken from selectedTips, selectingTips and tipsList by withLatestFrom are read on io after a handoff. An accept from the caller followed by an immediate read of a relay may now see the old value. A test should pin down that the downstream mapping runs on an io thread, not the caller's, and that it runs once for every input emitted. Any tests that expect synchronous results probably need trampoline schedulers or waiting, and that still needs a look.